The grade selection screen starts background loads of grades, either for a specific school or in general, but nothing stops those loads when the screen is closed. If the user backs out while a request is still running, the result can still arrive later and try to update views and the loading animation on an activity that is already gone. That risks crashes and keeps the destroyed activity alive in memory. Any in-flight grade loads should be abandoned when the screen is destroyed.

Today SelectGradeActivity starts two RxJava chains, one from viewModel.loadGradesOf(schoolid) and one from viewModel.loadGrades(). Each subscribes on the io scheduler and observes on the Android main thread. Each callback touches tvEmptyTitle and pageTisUtil, for example setting the smile icon and the no-group prompt. The Subscription that subscribe returns is thrown away. onPause only stops the loading animation. So a slow request that finishes after the activity is destroyed still delivers to callbacks that capture the activity and its views. That is both a leak and a chance of touching views that are torn down.

I'll keep a CompositeSubscription field on the activity, wrap both subscribe calls in subscriptions.add, and call subscriptions.unsubscribe() in a new onDestroy override before super.onDestroy(). A composite suits this better than two separate Subscription fields because both loaders feed the same screen and share one lifetime. It also works if either loader runs more than once. I'm tying cleanup to onDestroy and not onPause. onPause already handles the animation, and unsubscribing there would drop results the user is waiting for whenever the screen is briefly covered.

One edge case matters: after unsubscribe(), a CompositeSubscription immediately unsubscribes anything added to it later. That is fine here, since nothing should load once the activity is destroyed. The existing unsubscribeOn(io) stays, so upstream teardown still happens off the main thread. No other file needs to change.

A test should destroy the activity while a grade load is still pending, then let the load emit. It should check that no callback runs, so neither the empty-state text nor the icon changes after destruction.